The QR payment method selector button sizes its amount text and its title text from a scalable-size library resource with a cryptic one-letter name, `com.intuit.ssp.R.dimen.c`. It is hard to tell what size is meant, and the reference may not keep pointing at the intended dimension. Both texts should explicitly use the library's named 14ssp size.

Inside QrPaymentMethodSelectorButtonView, the amount text and the title text both take their size from `resources.getDimensionPixelSize(com.intuit.ssp.R.dimen.c)`. That value is already in pixels, so each is applied with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it twice. The amount text uses secondaryContentColor and amountTextFont. The title text uses primaryContentColor and titleTextFont, without center gravity. The one-letter name tells a reader nothing about the size. Related views such as CreditCardHomeMyCardsCtaView, CircleSliderView and CircularSeekbarView are being moved to the library's descriptive names, like `_14ssp` and `_32sdp`. Following that, I point both lookups at `com.intuit.ssp.R.dimen._14ssp`, which I believe is the intended size.

I keep the call shape as it is, using getDimensionPixelSize with COMPLEX_UNIT_PX, so rounding and scaling behave the same and only the resource reference changes. I could move the size into a text appearance style, but that is a larger change than this file needs. Other files across the project still use short names and probably need the same fix. A check should confirm the build resolves `_14ssp`, and ideally a view test should assert that both texts report the pixel size of `_14ssp`.